The shared Robolectric test helpers cannot yet support tests for the route detail screen and its station map. Those tests need two things. The first is the screen's Naver map, once it has been set up, so they can check markers, camera and compass. The second is a way to assert that a given text, such as a snackbar message, is actually on screen. Today idle-based waiting runs a snackbar right through to its dismissal before anyone can look at it. Without both, the new route tests cannot be written reliably.

The helper class already has a way to launch activities with an intent. It also has `waitUntil` for polling a condition, `shown` for visibility, and lookups for pages in a pager. It has nothing for maps. The map screens keep a Naver `MapFragment` in `R.id.fm_map`, and the `NaverMap` only arrives through `getMapAsync`. So I am adding `mapOf`. It finds the fragment through the support fragment manager, stores the callback's map in a one-element array, waits with the existing `waitUntil` until that is set, and returns it. That fits the waiting style the tests already use.

Text checks are harder. The obvious route, idling the main looper and then searching the views, fails for snackbars. Idling runs the animation frames, and with them the clock, so the snackbar is gone before I look. Instead, `waitForText` steps the main looper one task at a time with `runOneTask` and checks the decor view after each step. It gives up after a hundred tasks and throws an AssertionError naming the text. The search walks down the tree and skips any view that `shown` reports as not visible, along with its children. It matches a TextView only when its full text equals the target exactly, not when it merely contains it. A snackbar attaches to the activity's view hierarchy, so walking the decor view should find it, though I should confirm how it is parented here.

Edge cases: text that is already showing passes without running any task. Text that never appears fails with a clear message rather than hanging. `mapOf` assumes the fragment exists and really is a `MapFragment`. A missing one throws a NullPointerException, which is acceptable in a test helper. The new route detail tests, covering the route 101 list and the station map, are what exercise both helpers.